Image loading across the app still goes through the in-house `ImageLoader` wrapper and its `ImageTransforms` helpers, including the avatar on the user info screen. We want these call sites to use Glide directly, so there is one image library to maintain. Avatars must still show the `no_login_img` placeholder and fallback, and stay circular.

In `UserInfoActivity.refreshView()`, the avatar from `UserSession.getAvatar()` loads into `tvRightImg` through `ImageLoader.with(this)`. The chain sets `R.mipmap.no_login_img` as both placeholder and error image, and applies `ImageTransforms.circleCrop`. The chain already has Glide's shape (`with`, `load`, `placeholder`, `error`, `transform`, `into`), so the wrapper is probably thin. I can swap in `Glide.with(this)` without rewriting the call. The one wrapper-specific piece is the circle transform, which I replace with Glide's `CircleCrop()`. That keeps the avatar round instead of pulling in another project helper. The nickname and masked-mobile logic below it does not change.

The same swap is happening in other places: adapters, QR code popups and dialogs, `MineFragment`, and `BusRentalPublishFragment`. Some of those still use `ImageOptions.DEFAULT` with `.apply`, and I need to check that it is a real Glide `RequestOptions`. This file no longer uses the wrapper, so the two wrapper imports here can go now. Whether `ImageTransforms` can then be deleted still needs a look. On device, I should confirm that a logged-in avatar renders circular, and that an empty or failing avatar URL shows `no_login_img`.